Saving the profile on the user info screen sometimes leaves the loading overlay spinning forever. If the chosen area ids or names don't split into exactly three parts, no result ever reaches the UI. When the server reply to a profile save or head picture upload can't be parsed, nothing is shown to the user. The head picture upload can also leave streams and the HTTP connection open when it fails partway. The handler can crash if the activity is already gone. Every save or upload should end with a visible success or failure, and resources should always be released.

Today the save path in the worker thread builds the region arrays by splitting `areaids` and `areanames` on "-". It calls `DataBase.ModfiyUserInfo` and posts a `what = 3` message to `mHandler`, but only when both arrays have length 3. When that check fails the thread finishes quietly. The loading layout that the handler would close stays up, and `stopThread` is never called. The cause is simple: the message sending sits inside the length check.

I'll move the `result` declaration and the message construction out of that inner `if`, so a message with `what = 3` is always sent on this branch. With a bad split, `result` stays an empty string. The handler already reports "用户信息修改失败" when the parsed response isn't a success, so an empty or unparsable result should turn into the same visible error. Right now that doesn't happen. The `case 3` and the upload case each wrap their JSON handling in a catch that only calls `printStackTrace()`. So an empty string or a garbage reply throws, gets swallowed, and the user sees nothing. I'll add the matching `ErrorPrompt` to both catches: "头像上传失败" for the upload and "用户信息修改失败" for the save. That keeps the messages the same as the explicit failure branches.

The handler fetches the activity from a weak reference (`mActivity.get()`) and then uses it right away. If the user left the screen before the thread finished, that reference can be null and the handler would throw. An early return on null is the right guard. There is nothing to update once the activity is gone.

In the upload method, `con`, `ds`, `fStream` and `in` are all locals inside the try. On the success path `fStream` is closed. For `ds` and `in` I still need to check whether they are closed in lines I'm not reading closely, but nothing here guarantees it on an exception. The connection is never disconnected. One option is try-with-resources, but the resources are created at different points, interleaved with writes, and the `HttpURLConnection` is not `Closeable`. Given the project's Android level, I'd rather not depend on that feature here. Instead I'll hoist the four variables above the try and initialise them to null. A finally block will close each stream through a small static `closeQuietly(Closeable)` helper that ignores null and swallows `IOException`, and will then call `con.disconnect()` if the connection was opened. That needs a `java.io.Closeable` import. `IOException` is presumably already imported, since the method does I/O, but I'll confirm that.

For edge cases: closing `fStream` twice is harmless, because a second `close` on a `FileInputStream` is a no-op. Closing `ds` after the response has been read is fine too. If the failure happens before the connection opens, every variable is still null and the finally does nothing. The `else` branch, when `areaids` is empty, already sends its own message, so I leave it alone.

Tests should pin down these cases. An `areaids` value that splits into fewer or more than three parts must still end in a `what = 3` message, with the loader closed and the modification-failed prompt shown. A malformed or empty server response in either case must show the matching error prompt. A message delivered after the activity is cleared must not throw. An upload that fails midway, for example on an unreadable temp file, must still return an empty result, and the connection must be disconnected.